When a wrong verification code is entered on the phone code screen, or the server rejects the code with an HTTP error, the error message should stay visible after the entered digits are cleared. Today it does not reliably stay, so the user may not learn why the code failed.

In the verify callbacks of PhoneCodeActivity, both failure paths run in the order showError, then clearCode, then openKey. This covers the wrong-code branch, which uses R.string.s_wrong_verification_code, and the HttpException branch, which uses errorMessage(...). The likely cause is that clearCode resets the code input, and probably the error state tied to it, so the message is wiped right after it appears. I still need to confirm exactly what clearCode touches.

The smallest fix is to change the order: clear the code first, then show the error, then open the keyboard. I prefer this to changing clearCode, because other callers may depend on clearCode resetting the error. Non-HTTP throwables still go to ExceptionHandler and stay as they are. A test should enter a wrong code against the stub server and check two things: the error text stays visible with the expected string, and the code field ends up empty.